DataProvider no longer lines up with the backend provider and app storage it depends on. It still asks for the API client and the current item the old way, and it reads a selected trip where the app now tracks an active order (registration). It should build against the current interfaces, and the item id it returns should come from the active order.

Today DataProvider sets up its apiClient by calling provideApiClient() on AppContainer.getBackendProvider(). getItemId() calls appDataStorageProvider.getSelectedTrip() and returns its id, or an empty string when there is no trip. Other code around the app is moving to new member names, such as a networkClient property on the backend provider and getActiveOrder() on storage. So I take the client from networkClient and read the id from getActiveOrder(). I change only what the calls resolve to, not the logic around them. The ?.id.orEmpty() chain stays, so a missing order, or an order without an id, still gives "" rather than null. I also update the comment to talk about a registration instead of a trip.

Other callers of DataProvider and AppContainer are probably being renamed at the same time, for example storeValue and getLocale() replacing reportPingBack and language. Any remaining uses of the old names still need a look. A test should check that getItemId() returns the active order's id, and returns "" both when there is no active order and when the order's id is null.